When I filter my accounting info documents by year code, a fiscal year code such as FY2026 correctly returns the documents of every month in that fiscal year. Typing just the year, 2026, does not. It only matches documents whose year code is literally "2026", so documents filed under the fiscal year's months are missed. Entering a plain year should behave like entering its fiscal year, whether that fiscal year is named FY2026 or FY-2026. An exact fiscal year code should keep working, and a year code that matches no fiscal year should still filter on itself.

Today `accInfoDocumentWhere` loads the `FiscalYearSettings` persistent object by primary key using the raw year code. If it finds one, it expands the fiscal year's start and end dates into month codes through `YearMonthManager.getYearMonths`. If it finds nothing, it binds the year code itself as a one-element list. The problem is the primary-key lookup: "2026" never equals a fiscal year key like "FY2026", so the plain year always falls through to the literal match.

I would rather not build "FY" + year strings by hand in this DAO. The project already resolves fiscal years in other places. `AccountFiscalYearSettingsDao.findFiscalYearSettingsByPk` returns a `FiscalYearSettingsVO`. `GlBudgetDao.checkFiscalYearisNull` is probably the helper that maps a bare year onto its fiscal year, and I need to confirm that it covers both the FY2026 and FY-2026 forms and returns null when neither exists. So I try the exact key first and only fall back to the year interpretation when that returns null. That way an exact code always wins. Both DAOs are constructed with `getBB2Account()`, so they query the same account. The VO replaces the PO here, so the `FiscalYearSettings` import goes and `FiscalYearSettingsVO` comes in. I also need to check that the VO exposes the same `getStartDate`/`getEndDate` the month expansion relies on.

Tests should cover five cases. An exact fiscal code still yields its months. "2026" with FY2026 defined yields that fiscal year's months, and the same with FY-2026. A year with no fiscal year still filters on the literal code. An empty year code still adds no year filter.